The comments in InflateCodes about free window space and about wrapping the write pointer talk about "windowFill". The code they describe compares against the read pointer, `s.read`. Anyone reading them has to map the wrong name onto the real field, so the comments should name the read pointer.

InflateCodes computes the free output space as m = q < s.read ? s.read - q - 1 : s.windowSize - q. The comment above that line says the extra unused byte applies when the write pointer is "behind windowFill". Its worked example, q=100 and windowFill=200 giving m=99, also uses that name. The wrap comment later says q would otherwise "equal windowFill". The code there only resets q to 0 when q == s.windowSize and s.read != 0. No field called windowFill appears in these lines. The comparisons the comments describe are against s.read, so the comments describe a value the code does not use.

I will only change the wording to "the read pointer" and "read=200", and leave the logic alone. The example stays correct: 200 - 100 - 1 is 99. Other files in this change are getting similar renames, so this is the same kind of cleanup. Behaviour does not change, so no new test is needed. Existing inflate round-trip tests should still pass.